The auto-login screen code and its helper classes are hard to follow. Parameters and locals carry meaningless names such as paramActivity, paramInt, localOneKeyLoginDialog and str. The static guest-login setting is read through a typed null reference, which looks like a crash waiting to happen even though it isn't one. RecordCache's copyToken actually copies a nickname. I want this code to read clearly: descriptive names, a plain static access, and a helper name that says what the helper does. Behaviour must stay exactly the same, because this is a readability cleanup of a login path that users hit on every start.

The controller's code works but is hostile to read. In createView the parameter is paramActivity, while the class also has an activity field and a host.activity. That makes the one line that deliberately resolves "txt_now_logining_point" against host.activity hard to tell apart from the rest. The one-key dialog callback, the unAvailable handler, the loading-dots thread, onDestroy's cancellation loop and DelayedCallback.postResult all use names like paramAnonymousView, localList, localTask, arrayOfString, str and l, which say nothing about intent. The worst case is ((GameConfigHolder)null).instance.supportGuest. Java resolves a static field through the declared type and never dereferences the null, so it does not throw. A reader has to stop and prove that, though, and the same expression appears in every branch that falls back to the account login screen.

My approach is purely a rename pass. Parameters become hostActivity, rootView, v, status, statusMessage, data and oneKeyLoginResult. Locals become oneKeyDialog, supportGuest, pending, pendingTask, dots, step, delay and error. The null cast becomes a plain class-qualified GameConfigHolder.instance read, which compiles to the same static access. I pick hostActivity rather than just activity for the activity parameter on purpose. In createView the field activity is assigned from the parameter, so a parameter with the same name would need this.activity and would invite a shadowing mistake.

The repeated supportGuest check followed by replaceWith(new AccountLoginController2(...)) clearly asks for a shared helper. It appears in this controller, in AutoLoginCallback's forbidden-account paths, and in RetryLoginListener and ChangeAccountListener. I am not extracting it now. Folding it together would change the call structure across several classes, and this pass should be reviewable as a change in names only. I can do the consolidation separately once the names make the duplication obvious.

A few details need care. The renamed locals captured by anonymous Runnables and OnClickListeners must stay final. This applies to oneKeyDialog in the dialog listener and step in the dots runnable, and to the final hostActivity that MainThreadTask.onStart passes to startLogin. Each new name must not collide with a field or an enclosing variable in the anonymous classes. I also keep the explanatory comments accurate, including the one about host.activity versus the passed activity. The abstract DelayedCallback.onResult signature gets status and statusMessage. The overriding onResult in AutoLoginCallback should match so the contract reads the same on both sides, even though Java does not require parameter names to agree.

The change has to reach beyond this file. The same null-cast read and param-style names live in AutoLoginCallback, RetryLoginListener, ChangeAccountListener and LoginStartTask, whose ICallback.onCallback forwards to postResult. In RecordCache, copyToken only fills an empty nickName from the record's localName, so it should become copyNickName. Both of its call sites in the record-writing path need updating. That field is oddly named, and the rename should make clear it is treated as a name there. Other callers of that helper, if any exist, still need a check before I rename it.

Since nothing behavioural is meant to change, the checks are about equivalence. The project must compile with no new shadowing warnings. An empty supportGuest must still leave the screen in place, and both listeners must still set loginStarted afterwards. The dots must still cycle "", ".", "..", "..." at 200 ms for up to 100 steps or until loginStarted. postResult must still hold a result until one second after the callback was created and deliver it immediately once that time has passed. onDestroy must still flag the list before cancelling each task and then clear it. Status 95 and 80030 in AutoLoginCallback must still route to the same dialogs.